The click listeners in app.listeners2 import and read constants through binary-style class names such as F4$Countdown, SupriseGift1$Countdown and SupriseGift9$Countdown. Those names do not resolve as ordinary source references. SwitchClickListener needs to read its constants through proper source names, in line with the other shared listeners, so the package compiles cleanly.

Today SwitchClickListener switches on its index. It reads DaysEarnings7.defaultValue for 0, F4$Countdown.initialValue for 1, and SupriseGift1$Countdown.initialValue and SupriseGift9$Countdown.initialValue for 2 and 3. Anything else goes to EarnsFragment.noopClickAlt(view). Each value lands in a local and is not used. The "$" names are written as if they were top-level classes, and a nested class normally has to be referenced as Outer.Inner in source. So I import the outer classes F4, SupriseGift1 and SupriseGift9 and write F4.Countdown.initialValue. I also fix the comment that mentions F4$Countdown.

Cases 2 and 3 cannot simply become SupriseGift1.Countdown and SupriseGift9.Countdown. The sibling listeners suggest the outer classes expose their own constants: DummyClickListener reads SupriseGift8.BASE_COUNT. So I use SupriseGift1.NONE and SupriseGift9.BASE_COUNT. I still need to confirm that those fields exist and are int.

Case 0 and the default branch stay the same. The other listeners get the same treatment. A compile check of the package is the main test, plus a check that each index still takes the right branch and that the default still calls noopClickAlt.